The player's blurred cover backdrop should get its dimming strength from the cover's main colour, but in practice it probably always ends up at the 0.55 fallback. Each cover should get a fitting alpha, and the new player screen in the same package needs to be able to use the loader.

BlurCoverAlphaLoader loads the cover at size 100, reads the drawable, runs Palette over it and returns 0.55 if anything fails. Two things break that today. The loader is built with ImageLoaders.create(context), which is probably not the right way to create a Coil loader from Kotlin; the ImageLoader(context) factory is. The request also leaves hardware bitmaps allowed, and Palette cannot read the pixels of a hardware bitmap, so extraction fails and the method falls back to 0.55. I am turning hardware off with allowHardware(false) for this one request rather than copying the bitmap afterward. At 100 pixels a software bitmap costs almost nothing. I am also importing calculateLuminance so the alpha can be based on how bright the main colour is.

The class is private at file level, so the player screen in this package cannot call it. I am making it internal. Building a new ImageLoader on every call is wasteful, and sharing one (perhaps on NetworkClient.imageOkHttpClient) needs a look. A test should check that a software-decoded cover gives an alpha taken from its colour, and that a load or decode failure still gives 0.55.